Calling setToken before any login has been loaded, for example on a fresh start or right after logout, crashes because the method dereferences the stored login object. Storing a token should work without a login object. The token should then simply be kept in its own slot.

Right now setToken writes the token into the MMKV store under TOKEN_KEY. It then reaches through AppConfig.mLoginInfo.getData() to set the access token and calls saveLoginInfo. The doc comment makes it the caller's job to ensure both are non-null. AppConfig.mLoginInfo is a plain static field with no initial value, though, and the start-flow tests reset it to null at the start of each test, so any caller that sets the token before a login exists hits a NullPointerException. Forcing every caller to check first would spread the same guard across the codebase. I'd rather have setToken itself write the MMKV key and return early when mLoginInfo or its data is null.

The String.valueOf behaviour stays as it is: a null token is still stored as "null". I'll rewrite the doc comment to describe the new no-login path. A test should call setToken with mLoginInfo null and check that no exception is thrown and getToken returns the value. A second test should set a login object and check that its access token is updated.